The debug screen no longer builds against the current HtmlText library and the current debug-view component. The HtmlText import points at a package path that is no longer valid for the Material 3 setup. ExpandableDebugView's label parameter also now has a different name. The debug list needs to compile again and keep showing the LoadingDots entry with its label.

Right now this file imports HtmlText from de.charlex.compose. The LoadingDots item in ComposableSingletons.lambda5 builds an ExpandableDebugView and passes its label through a parameter named text, with lambda4 as its content. The HtmlText library appears to have moved its composable into a material3 subpackage, probably because the library now splits Material 2 and Material 3 variants. ExpandableDebugView's parameter also seems to be called title now. Both call sites therefore break compilation. The fix is to point the import at de.charlex.compose.material3.HtmlText and pass "LoadingDots" as title. I am not keeping the old import alongside, because there is no sense in relying on a path that may be gone.

Other ExpandableDebugView callers in the project probably still pass text and need the same rename. I also need to check that HtmlText's material3 signature accepts the arguments already used here. A UI test should find the debug entry by its tag and confirm the "LoadingDots" title still renders and expands to show the dots.